The canvas code passes bare numbers (0, 1, 2, 3) as sprite transforms when drawing the decorative corners of the pause box and when flipping the clown during the story sequence. A reader has to remember the MIDP table to know which number mirrors and which rotates, and one comment exists only to explain that 2 means mirror. I want these calls to state the transform by its standard name, so the intent is readable and a mix-up between mirror and rotate is easy to spot. What appears on screen must not change at all.

Two places use raw transform integers today. The pause-box border draws the 20x20 corner piece of `iUkirBox` four times through `gPaused.drawRegion` with transforms 1, 3, 0 and 2. The clown sprite `badut` is set to 2 when `storyCounter == 14` and to 0 otherwise, and set to 0 again before `transisiState` moves to 4. The corner comment says bottom-left is untransformed, top-left is mirrored vertically, top-right is rotated 180 and bottom-right is mirrored horizontally. Nothing in the code ties those words to the numbers, so a reader has to trust the comment.

In MIDP, `Sprite.TRANS_NONE` is 0, `TRANS_MIRROR_ROT180` is 1, `TRANS_MIRROR` is 2 and `TRANS_ROT180` is 3. I replace each literal with the constant of the same value, so output is identical. The mapping also agrees with the corner comment: a mirror followed by a 180° rotation is a vertical flip, which fits top-left; a plain rotation fits top-right; and a horizontal mirror fits bottom-right. I use the `Sprite` constants instead of local named ints, because both `drawRegion` and `setTransform` are defined in terms of those constants. Local copies would only add a second table that could drift out of step.

The clown comment that explains "transform 2 is TRANS_MIRROR" becomes redundant once the call says `Sprite.TRANS_MIRROR`. I shorten it to the part still worth keeping: the clown faces the other way for this one line. The corner comment stays as it is, because it already describes what the constants now say. I need to confirm that `Sprite` from `javax.microedition.lcdui.game` is imported in this file. It probably is, given that `badut` is painted and transformed like a sprite, but the file will not compile without it. No other file needs to change.

There is no logic change, so the check is visual. With the game paused, the four corners of the ornament box should look exactly as before, each pointing inward. At story line 14 the clown should still face the other way, and it should return to normal orientation on the other lines and when it enters the transition. A pixel comparison of the pause screen before and after would pin this down.